The product pricing code in ProdutosBaseActivity is hard to follow because several local variables have names that say nothing about what they hold. The sale price worked out from the minimum price and the price rules is called quantidadeFinal2det, as if it were a quantity, and the per-unit discount and surcharge are called descontoTotalizacao2det and acrescimoTotalizacao2det. The names should say what each value is (unit price, unit discount, unit surcharge), so the next person touching discount and tax logic can read it correctly. Pricing results, rounding and stored item values must not change at all.

There are two places in this class where the names mislead. In the first, the method that fills an atendimentoItem reads the per-unit discount and surcharge through Utils.getDescontoUnitarioItem and Utils.getAcrescimoUnitarioItem. It keeps them in descontoTotalizacao2det and acrescimoTotalizacao2det, sets the quantity, and then, when no percentage is set, stores the unit value times getQUANTIDADE(), rounded to 2 places, as DESCONTO_VALOR or ACRESCIMO_VALOR. In the second method, quantidadeFinal2det starts as precoMinimo rounded to 2 or 3 decimals. It can be replaced by a rule's VALOR_PRODUTO, by PRECO_ORIGINAL, or by the original price plus or minus a percentage from the general price rule. It is rounded again, written as PRECO_VENDA, and passed to MovimentacaoValores. That value is a price, not a quantity, and the "Totalizacao" names hold unit amounts, not totals.

Nothing is computed wrongly, so all I need is clearer names: descontoUnitario and acrescimoUnitario in the first method, and precoVenda in the second. precoVenda matches the setter it feeds, setPRECO_VENDA, and the unit names match the Utils methods that produce the values. I am not restructuring anything. Pulling the rule branches into helpers or merging the two rounding calls would be tempting, but it would mix a behavior risk into a change meant to be purely cosmetic. I am also not swapping the stored variables for repeated calls to Utils.getDescontoUnitarioItem, which the percentage branch already does.

That matters because of ordering in the first method. The unit discount and surcharge are read before the quantity is possibly replaced by quantidadeFinal. If the values were read after setQUANTIDADE, the result could change. So the renamed locals must be declared in the same place as now, and every use in the non-percentage branches must point at them. The percentage branches keep calling Utils directly, exactly as they do today.

The main risk with a rename like this is a name clash. The second method already uses descontoUnitario and acrescimoUnitario (passed to setACRESCIMO and wrapped in new BigDecimalEx when building movimentacaoValores). Those belong to a different method, so reusing the names in the first method is fine only if that method has no variable, parameter or field use of the same name. I still need to check the full body of the first method, including anything after the section I'm editing. Java would reject a duplicate local, but a field of the same name would just be shadowed without warning. I also need to confirm precoVenda is not already declared in the second method's scope. And quantidadeFinal, which the first method already uses, must not be confused with the old quantidadeFinal2det. After the rename, that confusion no longer exists.

Every reference has to move together: the declaration, the four assignments inside the rule branches (TIPO_DESCONTO '5', the PRECO_ORIGINAL fallback, and the '6' surcharge and discount paths), the second arredondar call, setPRECO_VENDA and the MovimentacaoValores constructor. A leftover old name would fail to compile, so the compiler catches misses here. Nothing outside these two methods should refer to these locals.

To pin this down, tests should capture current outputs before and after. For an item with zero percentages, DESCONTO_VALOR and ACRESCIMO_VALOR should equal the unit value times quantity, rounded to 2, including for fractional quantities when QUANTIDADE_FRACIONADA is "S". For pricing, PRECO_VENDA should be rounded to 3 decimals when PRODUTO_VALOR_UNITARIO_3_DECIMAIS is "S", and to 2 otherwise. It should also be checked for each rule path: type '5', type '3' with the general '6' surcharge, and the discount path. Identical numbers across these cases confirm the change only renames.